The YCbCr-to-RGB converters used for PNG output and elsewhere ignore the region they are asked to convert. They walk the entire input array from index zero and write output from index zero, so the starting offset, line stride, sample and line counts, output offset and destination bytes-per-line passed to convert are all disregarded. Converting a strip or a padded buffer therefore reads the wrong pixels, treats padding as pixels and writes over the wrong part of the destination. The converters should honour these parameters and convert exactly the requested lines and samples into the requested place.

Right now the 24-bit PNG converter's convert loops over data in steps of three from index 0 until data.length. It keeps a single running resIdx that starts at 0. Every triplet goes through the range-limit table lookups to give R, G and B in that order. None of offset, LineSize, samplesCount, linesCount, outputOffset or destinationBytesPerLine has any effect. This only works when the buffer holds exactly one unpadded block that starts at zero and the output is packed starting at zero. When lines are padded, the padding bytes are turned into bogus pixels and every line after the first drifts. When the caller passes a non-zero offset or a strided destination, the wrong area gets written. An input whose length is not a multiple of three could also read past the end.

I'll rebuild it as two nested loops. The outer loop runs over linesCount. For each line, the source index starts at offset + LineSize * j and the output index starts at outputOffset + destinationBytesPerLine * j. The inner loop handles samplesCount triplets. Resetting both indices at every line is what skips source padding and respects the destination stride. Keeping one running index would reproduce the drift. The per-pixel math and the R, G, B output order stay the same, so only the addressing changes. The sibling converters (RGBA32 PNG, the BGR 24-bit one, and the YCbCrToOtherColorConverter subclasses) have the same whole-array loop, so they get the same treatment and the family stays consistent.

Tests should cover several cases. One uses a source with LineSize larger than samplesCount * 3 and checks that padding bytes never show up in the output. One uses a non-zero offset and outputOffset. One uses a destinationBytesPerLine wider than the pixel data and checks that the bytes between output lines are left untouched. A last check confirms that a simple packed single-line case still gives the same colours as before.